Other screens need to open the activity panel straight onto one particular activity, but today it only opens on the list with no selection. The panel's layout also leaves the title strip at the top unset, so it has no defined tap or draw area.

Today open() clears nothing special: it shows the panel and sends packet 14656 to ask for the activity list. Selection happens later through selectedActivityIndex, after the list arrives. A caller that knows an activity id cannot jump to it. The reason is timing. The list is not present when open() returns, so the caller cannot set the index itself. I'll add an overload that takes the id, stores it in pendingActivityId and then calls the plain open(). The code that handles the arriving list still needs a look: it must match the id, select that row, clear the pending value, and cope with an id that is not in the list. Storing the id and resolving it when the data arrives is better than adding a second request path. A test should open with a known id and check that the selection follows the reply.

Separately, the layout routine fills screenRect and the list rectangle from GameUi.getScreenRect(), but it never sets TipPanel.titleRect. Any title-strip handling that relies on that rectangle probably sees a stale value or none at all. I'll set it when the layout is computed. It takes the screen's x, y and width, and its height comes from BaseRes.getResHeight of TipPanel.buttonRes[0][1]. That way the strip always matches the frame's title image at the current screen size.